On the invoice section, the "request invoice" button only responds when the tap lands on its inner content. Taps on the rest of the button, such as its vertical padding, do nothing, so the control feels unresponsive even when an invoice can be requested. Tapping anywhere on the button should open the invoice form whenever requesting is allowed. When a reason is shown instead (gift card, marketplace item or remote-config text), a tap on the button must not open the form. The visible label and tooltip behaviour should stay as it is.

Right now `InvoiceLayout` gives the `Button` an empty `onClick`, and the comment says taps are meant to be handled by the inner `Box`, based on the computed message. That `message` is worked out inside the button's content lambda. An empty string means the invoice can be requested. Anything else is tooltip text: the gift-card string, the remote-config text, or the local marketplace message. Because the `Box` covers only part of the button, a tap elsewhere on the button hits the empty `onClick`, and nothing happens.

The button's own `onClick` can't just check the message, because `message` lives inside the content scope, and `onClick` is not a composable lambda. The branches call `stringResource`, which has to run in a composable context. So I'll move the whole `when` block up into the body of `InvoiceLayout`, just before the `Button`. It stays composable there and is visible to both `onClick` and the content. Then `onClick` calls `openInvoiceForm()` only when `message` is empty. I'll keep the branch logic exactly as it is, so the label, the tooltip and the enabled state don't change. I'll also update the comment so it says taps on both the button and the inner `Box` depend on the message. One thing I notice is that the second branch's inner check for `INTERNATIONAL_ONLY_CART` needs `!isFacturaEnabled` inside a branch guarded by `isFacturaEnabled`, so it can never be true. That deserves its own look rather than being folded into this fix.

On edge cases: the button stays `enabled = uiState.isFacturaEnabled`, so a disabled button still ignores taps. The inner `Box` keeps its own `clickable`. A tap inside the `Box` should be consumed by that nested clickable, so the form probably won't open twice. Still, I need to check what the `Box` handler does with an empty message, so that the two paths agree.

A test should check three cases. With `isFacturaEnabled` true and no marketplace item, tapping the button outside the inner content calls `openInvoiceForm` exactly once. With a non-empty message, for example with a marketplace item in the cart, the tap does not call it. With factura disabled, nothing fires.